The shop panel still uses the old engine names while the rest of the game is moving to clearer ones. Its two page arrows are called "up" and "down", but they sit on the right and left and mean next page and previous page. It also keeps a `setGoods` wrapper that only forwards to `setItems`. The shop should compile and behave exactly as before against the renamed engine API: money, bag checks, HUD messages, leaving the shop and arrow display. Names should say what the code does, so the next person reading the paging logic is not misled.

Today `ShopPanel` reaches into the engine through `getRole()` for money and bags, and through `getMessageBox()` for the "not enough money", "bag full" and "trade succeeded" texts. On exit it calls `setMode(30)` and `getMessageBox().setVisible(true)`. Bag fullness is checked with `getCount()` against `getCapacity()`. The description box comes from `TextScroller.getInstance()`. The engine and its helpers are being renamed across the project. From here the inventory is `getInventory()`, the message area is `getHudPanel()` with `showMessage` and `setActive`, the mode setter is `setState`, and bags report `size()`. The panel has to follow those names or it stops building.

The arrow fields are a separate naming problem. `upArrow` is drawn at `originX + 165` while `pageIndex < (items.length - 1) / 3`, so it is really the next-page indicator. `downArrow` is mirrored frame by frame, drawn at `originX + 5`, and shown whenever `pageIndex != 0`, so it is the previous-page indicator. "Up" and "down" mean nothing on a horizontal pager. I'm renaming them `nextPageArrow` and `prevPageArrow` and updating the field comment, so that the comment and the drawing code agree.

I'm doing straight renames rather than adding compatibility shims in the engine. An old `getRole` alias could sit next to `getInventory`, but it would keep two names for one object, and that duplication is exactly what we are cleaning up. For the same reason I'm dropping `setGoods`, which only calls `setItems`. Any caller of `setGoods` probably needs switching to `setItems`, and I'll search the project for it before removing it. The scroller is now obtained with `TextScroller.create()`. I should check whether that hands back a fresh object or the shared one the old name implied. The panel calls `configure` on it right away either way, but if it is a new instance, other screens can no longer count on sharing state with it.

None of the logic should move. The arrow condition stays `(items.length - 1) / 3`, and arrows advance only when `frameCount % 3 == 0`. Purchase still multiplies `cost` by the parsed quantity and compares it with `money`. Type ranges still map to `bags[0]`, `bags[1]` and `bags[2]`, and a quantity of zero still buys nothing and shows no message. The `Integer.parseInt` calls stay as they are. I need to make sure `showMessage` behaves like the old `setText` and `setActive(true)` like `setVisible(true)`. The renames should not quietly change how the HUD queues or displays text.

Elsewhere the same sweep touches `DialogScene`, `PetScreen` and `BattleMapScreen`, with renamed fields, lifecycle methods and accessors. The engine class itself has to expose the new accessors before any of this builds. Every other scene that used `getRole`, `getMessageBox` or `setMode` probably needs the same treatment in the same pass.

A test should pin down the behaviour that must survive. Buying an affordable item with a non-zero quantity adds it to the right bag, lowers `money` by cost times quantity, and shows the success message on the HUD. Buying beyond one's funds leaves money unchanged and shows the insufficient-funds text. A full bag blocks the purchase with the bag-full message. The next-page arrow shows on every page before the last and the previous-page arrow on every page after the first. Leaving the shop sets state 30 and reactivates the HUD panel.